Logging calls across the app reach the Logger in inconsistent ways: some read `Logger.TAG`, some `Logger.tag`, some call `Logger.getTag()`, and the debug gate is read as `debugEnabled`. The space-start code and its callers should use one consistent, idiomatic Logger surface, so that log output and gating behave the same everywhere.

In the start-space coroutine, each branch checks `Logger.debugEnabled` and logs with `Logger.TAG`. There are three cases: the space is already active, so it only logs; a different space is active, so it logs the stop-and-switch and calls `setSpaceStartedUseCase.execute(spaceId)`; or no space is active, so it logs and starts the requested one. Other call sites already read `Logger.tag`, so the Logger is being used in mixed ways. I will move every site to the property names `Logger.tag` and `Logger.isDebugEnabled`. That is more idiomatic than keeping an uppercase constant next to a getter call.

This only renames reads. Branch conditions, messages and use-case calls stay as they are. Every other caller has to move as well, including the callers of the check helpers, which now go through `FunctionsKt.logInt` and `logString`. A test should confirm that each branch still calls `execute` exactly when it did before, and logs only while debug is enabled.